The animated background target uses unclear short type and method names, such as b_2, c_2, a(), g() and h(), in place of the Glide API names. Its overrides do not plainly line up with Glide's view-target lifecycle, and the class is hard to read or maintain. It should use Glide's named types and callbacks so that animated backgrounds still load, loop and pause with the host's lifecycle.

Today AnimatedDrawableViewTarget extends BackgroundViewTarget<b_2> and overrides a(b_2, c_2), g() and h(). Going by its behaviour, the a(...) override is the resource-ready callback. It calls super, keeps the drawable, sets its loop count and starts it. g() and h() restart and stop the kept drawable. None of these names says what it is, and the target cannot be checked against Glide's Target and ViewTarget contract. I am switching the class to GlideDrawable and GlideAnimation and renaming the overrides to onResourceReady, onStart and onStop. BackgroundViewTarget has to move in the same step, to ViewTarget<View, Z> with GlideAnimation.ViewAdapter and onResourceReady. Otherwise the super.onResourceReady call and the @Override annotations will not resolve. The adapters and the activity that call Glide directly are being updated to Glide.with/load/into in the same sweep.

Behaviour should not change. The super call still routes the resource into the view background first, either through the animation or through setResource and applyBackground. Then resource.setLoopCount(loopCount) is called with the stored value, which is -1 when none is given, and the drawable is started. onStart and onStop keep their null guard, so a lifecycle event before any resource arrives does nothing. A test should check that a ready GlideDrawable ends up as the view background with its loop count set and running. It should also check that onStop stops it, that onStart restarts it, and that both are safe before a load.